The profile-update and registration view models decide which dynamic fields are attachments (selfie, file, passport) and which belong to the nationality step by comparing each field's data type against bare numbers like 17, 11, 16 and 14. Nobody reading these checks can tell what each number means, and if the meanings ever change, the view models will quietly fall out of step with the adapter that renders these fields. The checks should refer to the same named data types the field adapter uses, with field sorting behaving exactly as it does today.

Today NavViewModel sorts the user-info items it receives. Any item whose data type string equals "17", "11" or "16" goes into userAttachmentsDataItem. Anything equal to "14", or whose xml tag is "FirstIdentityTypeId", goes into userNationalityItems. getStepTwoInfo then builds the step-two list from everything that matches none of those four numbers and isn't the identity-type tag. Later, when the nationality is in countriesWithMultiple, it drops type-16 items and "otherdocument" items from the attachment list. Otherwise it drops type-11 items. RegisterViewModel repeats the same "14" and step-two checks.

The logic itself is fine. The trouble is that the numbers carry all the meaning and none of it is written down. UpdateProfileDynamicFieldsRecyclerAdapter probably already names these data types so it can pick view holders. The mapping is selfie = 17, file = 11, passport = 16, nationality = 14. So the clean fix is to compare against UpdateProfileDynamicFieldsRecyclerAdapter.DATA_TYPE_SELFI, DATA_TYPE_FILE, DATA_TYPE_PASSPORT and DATA_TYPE_Nationality, still wrapped in String.valueOf because getDataType returns a string. I could add a separate constants holder or local constants in each view model, but that just makes a second source of truth. Pointing at the adapter keeps a single definition, even if the view models now depend on an adapter class. The odd casing of DATA_TYPE_Nationality is unclear to me, but I'll use the name as it stands rather than rename it as part of this work.

The main risk is a value mismatch. Before swapping anything I need to confirm that each adapter constant holds exactly the number it replaces, and that each is an int or similar, so String.valueOf still gives "17", "11", "16" and "14". If any constant differs, sorting would change silently, which is the opposite of what I want. The xml-tag comparisons for "FirstIdentityTypeId" and "otherdocument" are not data types, so they stay as string checks.

NavViewModel appears to sit in the same package as the adapter, so it probably needs no new import, though I should double-check. RegisterViewModel lives elsewhere and will need an import for UpdateProfileDynamicFieldsRecyclerAdapter. Its step-two condition checks type 14 twice; that redundancy is harmless, and I'll keep the same shape with the constant substituted. It's also worth grepping for other view models or fragments still using these literals against getDataType.

A test should feed a mixed list of UserInfoDataItem objects, one per data type plus the two special tags, through both view models. It should check that the attachment and nationality lists hold the same items as before. It should also check that the step-two list excludes them. For the multiple-nationality branch, it should confirm that passport and otherdocument items are dropped. For the other branch, only file-type items should be dropped.